In MySubjectFragment, the code that fills the completion and accuracy progress bars keeps the parsed values in variables whose names say nothing about what they hold. Anyone reading or changing this block has to trace back to the data fields to know which bar gets which number. Please give them clear names. Behaviour must not change.

When the first entry of mutableListHome arrives, this block parses its wancehng and zhengquelv strings to integers. It stores them as mApex and mApex2 and feeds them to progressBarComplete and progressBarRight. On API 24 and up it uses the animated setProgress overload, and below that the plain one. The labels completeRate and rightRate get the raw strings with a percent sign appended. The names mApex and mApex2 are unclear. They give no hint that one is completion and the other is accuracy, and the number suffix invites a mix-up between the two bars. I rename them completeProgress and rightProgress so they match the completeRate/progressBarComplete and rightRate/progressBarRight pairs they drive.

This is a pure rename of two local vals. Their scope ends inside the isNotEmpty branch, so nothing outside the block refers to them. The toInt parsing stays as is, along with the SDK check, the label text and the zpsum assignment, so no test needs to change. A check that both bars still show the right value on each API path would confirm nothing was swapped.